Upgrading the database to version 9 currently wipes the coin type columns in SlothMsg for every user, whatever version they come from. Users who are already on version 4 or later lose valid coin data. The reset should only apply to installs upgrading from versions older than 4.

In the onUpgrade switch, the version 9 case runs for every old version. It creates RoomSlothMsgDao's table when oldVersion is below 5, then migrates SlothMsgDao and calls resetCoinTypeColumns unconditionally. The comment above the case even describes this: coin columns are reset on all rows whatever the starting version. That is too broad. Rows written by version 4 or later probably already have correct coin type values, and resetting them throws that data away.

The fix is to guard the resetCoinTypeColumns call with oldVersion < 4, matching how the case already gates table creation on oldVersion < 5. The migrateTable call stays unconditional. I also update the comment so it says the reset happens only for versions older than 4. Tests should cover three paths. Upgrading from 3 to 9 should reset the coin columns. Upgrading from 4 to 9 and from 8 to 9 should keep existing coin values after the migration.